The push notification test for a new message only checks that the notification's tap intent targets MainActivity and carries a ShowMessages startup command. It never checks what the user actually sees after tapping. A regression in how MainActivity handles that command could go unnoticed. The test should confirm that tapping the notification lands the guardian on the messages screen.

Today messageShowsANotificationThatOpensItsScreen signs in and delivers a message to another registration, which shows nothing, then one to the guardian's. It reads the notification's contentIntent through the shadow and asserts two things: the component class is MainActivity, and startupCommand is ShowMessages. That proves the intent is built correctly. It does not prove that MainActivity turns that command into the messages screen, even though the test's name and doc comment promise exactly that. Routing bugs can sit between the intent and the fragment.

I want to launch MainActivity with that exact saved intent through Robolectric.buildActivity(...).setup(). Then I check which fragment sits in R.id.fragmentContainer. I'll reuse the intent from the notification rather than build a new one, so the test covers the real tap path. The screen is probably swapped in asynchronously after startup, so a single check right after setup could race. I'll poll with SignInSteps.waitFor until the fragment is a MessagesFragment, and keep a plain assertTrue afterwards so a failure reports clearly. The test now needs imports for MessagesFragment and the guardian R. I'll keep the existing intent assertions so a failure shows whether the intent or the routing broke. The doc comment gets reworded to say the tap opens the messages screen.